In GalleryViewPager, the code that works out how far a finger has moved since touch-down stores the current touch position in a variable named curP1. The name is unclear. The point should have a name that plainly says it is the current touch location, so the delta calculation reads clearly. Behaviour must not change.

On ACTION_UP and ACTION_MOVE, the method builds a PointF from the first pointer's coordinates, event.getX(0) and event.getY(0). It then subtracts downPoint to produce the delta array, where a negative x means the finger moved left. The local variable is called curP1. That reads like "current point of pointer 1" or a numbered leftover, and a reader has to puzzle it out. I'll rename it to currentPoint, to match the cleanup of similar vague locals elsewhere, such as space1/space2 becoming textStart/textEnd and day1/day2 becoming lastDay/itemDay.

This is purely a local rename inside one case block. Nothing outside the method refers to the variable, so nothing else needs to change. The existing comment stays valid, including the reminder that a DOWN must have set downPoint first. Any test only needs to confirm the delta is unchanged: a DOWN at (100,50) followed by a MOVE to (80,55) still yields {-20, 5}.